Loading more lucky/gift history fails to use the right cursor. The listener sends the last record's sortNo, but LuckyRecord has no sortNo. It has createTime. It also calls an adapter accessor that the list adapters no longer use. Paging past the first page needs to work again.

Today HistoryLoadMoreListener does nothing when the adapter is empty. Otherwise it takes the adapter's last item and calls activity.loadHistory with that record's ltyId, its sortNo and 1. Two things are stale. The list adapters are being moved to a common set of names: getItemAt for item access, addAll for appending and setItems for replacing. The LuckyRecordAdapter itself now calls getItemAt, so getDataItem should go here too. Also, the LuckyRecord model has ltyId and a String createTime but no sortNo. The cursor therefore has to be ltyId plus createTime, and the class comment should say so.

I'm keeping the cast and the empty-adapter guard as they are. loadHistory's second parameter probably has to accept a String now, so its signature and the request it builds still need a look. A test should pin down two things. A load-more with an empty adapter makes no call. A load-more with records passes the last record's ltyId and createTime.